The UI code resolves string resources through several separate wrappers: UiHelpers.stringResource, AppComposables.stringResource, MenuWidgets.stringOf, and direct calls to an opaque f7.v_2.O0. These should all use the standard Compose string resource lookup, so the code reads the same everywhere and is easier to follow.

In DifficultyPanel the heading is built from UiHelpers.stringResource(R.string.difficulty_level, composerImpl) followed by a colon. Other classes do the same job in their own way. AppComposables and MenuWidgets pass straight through to f7.v_2.O0, and ButtonLabelLambda and TitleBlock call O0 directly. Having several equivalent wrappers makes readers guess which one to use and whether they behave differently. I'll switch every call site to StringResources_androidKt.stringResource with the same id and composer. I'm replacing the wrappers, not picking one of them as the shared helper, because the Compose entry point is the name everyone already knows.

In this file I only replace the call and swap the UiHelpers import for StringResources_androidKt. The heading text, the appended colon, textColor and the trailing arguments stay the same. Elsewhere, AppComposables.stringResource loses its callers and is deleted, along with the now-unused imports. MenuWidgets.stringOf keeps its signature but delegates to the Compose function. Whether UiHelpers.stringResource still has callers needs a check. A test should confirm that the rendered heading is still the localized difficulty label plus ":".